When a product's tax-exclusive price has more than two decimal places (for example 30.125), the store screen's goods list fails to load. Such prices should be shown rounded to the cent, half up, so the list displays normally.

In the loop that builds each goods bean, the price comes from info.untax_price. It is parsed to a double, wrapped with BigDecimal.valueOf, and passed through setScale(2) with no rounding mode. For a value like 30.125, that scale cannot be reached without dropping digits, so it throws ArithmeticException. The existing comment already warns about this. As with a non-numeric product_id, one bad price aborts the whole list. The empty-price guard through StringUtil.isEmpty is fine and stays as it is.

The fix is to give setScale an explicit mode. I pick BigDecimal.ROUND_HALF_UP, which rounds half up to two decimals, and I update the comment to match. I keep valueOf(double) because it uses the double's canonical string, so 30.125 arrives as 30.125 and rounds to 30.13 rather than hitting a binary artefact. The test sets product 1's untax_price to 30.125 and checks that Apple's price equals BigDecimal 30.13. Afterwards it restores the price to 30.00.